In ShowWuXingActivity, the local variable that sums the strength of every WuXingItem is called totalOneLevel. The name says nothing about what it holds, so the percentage calculation is hard to follow. Rename it to say what it actually stores, without changing behaviour.

The activity loops over wuXingChart.items and adds each item's strength into totalOneLevel. It then uses that sum two ways. It guards against division by zero with a greater-than-zero check, and it is the divisor that turns each item's strength into a rounded percent. The name "OneLevel" is unclear and does not describe a sum of strengths. A reader of the percentage line has to trace back to the loop to see what is being divided. Calling it totalStrength matches the field it accumulates and makes the division read naturally.

This is a pure rename inside one method. The variable is local, so nothing outside needs updating, and the greater-than-zero guard, the rounding, and the line2 text stay exactly as they are. I am not touching the odd string building, where strength and percent are joined with no separator between them. That is a separate concern. A test only needs to confirm that the percentages produced for a given set of items are unchanged.